Passing an analytics event parameter through a Parcel does not keep track of which values were actually set. A parameter carrying only, say, a string value probably crashes when parceled, or comes back with zero or false in place of "not set". Every parameter should survive a parcel round trip with unset numeric and boolean values still unset.

Right now writeToParcel writes integerValue with writeInt, doubleValue with writeDouble, and boolValue as an int that is 1 or 0. The constructor reads them back with readInt, readDouble, and a comparison against 1. If these fields are boxed types, which the need to read back null suggests, then an unset value is null and auto-unboxing it throws a NullPointerException while parceling. Even without a crash, the primitive format cannot tell "not set" apart from 0, 0.0 or false. The reader would see an unset boolean as an explicit false.

I'll use writeValue and readValue for these three fields. writeValue records a type tag, so null comes back as null and a set value keeps its type, and I can cast the result to Integer, Double or Boolean. I could write a presence flag before each primitive instead, but that is more code for the same outcome. The write order in writeToParcel and the read order in the constructor must still match. Tests should round-trip a parameter that has only a string value and check the other three are null, one with every value set, and one where false comes back as false rather than null.